The media engine manager leaks worker threads and can crash when a call is set up. If registration fails during construction because the application context is missing, the worker thread it started keeps running. When the manager is released and the singleton is cleared, its worker thread is never stopped, so each new call adds another orphaned thread. Starting a video call also crashes when the SIP layer returns an empty remote video port. I want threads cleaned up, and a missing video port treated as a failed start rather than a crash.

Right now the constructor starts a HandlerThread, wraps its looper in a WorkHandler, and then calls registerNativeMediaengine with VoIpManager's application context. The comment there says this throws a NullPointerException when that context is null. When it throws, the exception propagates but the thread is already running and nothing references it, so it is leaked. I catch the NullPointerException, quit handlerThread, and rethrow. Callers keep the behaviour they already see, where getInstance fails until a context exists, and the thread no longer outlives the failed construction. Likewise, the release branch in WorkHandler sets mInstance to null so the next getInstance builds a fresh manager with a new worker thread. The old looper is never stopped, so I call getLooper().quit() right after clearing the singleton. I use quit rather than quitSafely because the manager is being discarded and any messages still queued for it should not run.

Because getInstance can now run after the release path clears mInstance on the worker thread, I make mInstance volatile. A caller on another thread should see the cleared or newly built instance rather than a stale one. Whether getInstance itself is synchronized or double-checked still needs a look.

In startEngine, when isOnlyAudio is false, Integer.parseInt is called directly on the result of SipJni.GetRemoteVideoPort. An empty string, or probably a null if the native side ever returns one, throws there. I check it with TextUtils.isEmpty. If it is empty I log, dispose the engine the same way other failure paths presumably do, and return. A non-numeric, non-empty port would still throw, and this change does not cover that. Tests should cover three things: a null context leaves no live worker thread behind; a release followed by getInstance produces a new manager while the old looper has exited; and an empty video port ends startEngine with the engine disposed instead of an exception.